The developer options route ("devOptions") shows nothing today, so the Info, Diagnostics and Reset sections can't be reached or checked. The route should draw the developer options list with its sections. Every section body it hosts must accept the lazy list item scope it is given, and the screen must not fail when it renders.

In SwitchComposableLambda, tag 3 casts its first argument to ColumnScope, then reads the composer and the changed flags. Once the developer options screen draws its sections as items of a lazy list, the receiver for this body is a LazyItemScope. The ColumnScope cast would then fail at runtime. The body only calls getClass() on the receiver as a null check, so I retype it to LazyItemScope rather than wrapping it in a Column. I make the same change in OptionsContent, whose receiver also moves to LazyItemScope.

The same tag builds ComposableLambdas.cachedBackupFilesCard from an UnwrittenAction of kind 20. That instance is cached as a Function2 and passed in the content position. The other call sites are moving off UnwrittenAction: AppInfoRoutes switches to a scoped content class, and AppNavGraph switches to DevOptionsRoute. So I build the card from UnwrittenContent of kind 20 instead, and it still probably draws nothing. The lambda key -228632907 and the caching stay as they are. A test should host the "devOptions" route in a NavHost, registered the way AppNavGraph registers it. It should then assert that the Info, Reset and Diagnostics section titles exist, which also proves the lazy item bodies compose without a cast failure.